In right-to-left layouts, the user's own picture messages show the friend's white right-hand corner instead of the green left one that their text messages get. Every message the user sends should carry the user's corner style, whatever its type.

Today, under an RTL layout direction, ConversationAdapter picks the corner image with a single test: type 0 gets green_corner_left and every other type gets white_corner_right. From the comment and the test data, the types probably split as 0 and 2 for the user and 1 and 3 for the friend, with 2 and 3 being picture messages. A type 2 message therefore falls into the "everything else" branch and is drawn with the friend's corner. I will widen the condition to type 0 or 2. I am not inverting it to "anything but 1 or 3", so any unknown type still gets the white corner as before. I will also update the comment to say which types belong to whom.

The LTR path is left as it is. The RTL test should insert a type 2 message with a picture, next to the existing type 0 and type 1 rows. It should assert that row 2's corner shows green_corner_left, while rows 0 and 1 keep their current corners.